ImageViewerBrick is cluttered with redundant casts. Job fields are cast to Job before calling cancel in the share and save paths and in the teardown that cancels both requests. The image manager is cast to ApiHolder before load is called. These casts add noise and make it look as if the declared types are not what they seem. The code should read cleanly with identical behaviour, so future readers are not misled.

The locals shareRequest and saveRequest are already declared as Job, yet each call site writes ((Job) x).cancel(null). This happens in the static shareImage and saveImage helpers and again in the teardown, where the code cancels the permission manager, then cancels and nulls the save job, then cancels and nulls the share job. The preview code similarly writes ((ApiHolder) this.imageManager).load(url). A cast to a type the variable already has does nothing at runtime, and I'll drop those on the Job locals. The null checks, the cancel(null) argument and the order of cancellation all stay as they are.

The imageManager cast needs a little more care. It is only redundant if the field's declared type already exposes load(String) returning ApiRequest2. I should check the field declaration, which is probably ApiHolder or a type that extends it. If it is a broader type, removing the cast would not compile, and I would have to narrow the field's type instead. I prefer this targeted cleanup to a wider restructuring, because the aim is readability with zero behavioural change. Overload resolution is worth a quick look: if imageManager's declared type has a different load overload, dropping the cast could bind to another method. No new tests are needed beyond compiling and running the existing ones. Those should confirm that share, save, preview loading and teardown cancellation behave as before.